On the decoration case detail screen, when the server answers with any status other than "200", the loading dialog stays open over the error view. It should close in that case as it does on success, so users can see the error and retry.

Right now, in the onNext handler, all_net_error is hidden first and then the status is checked. On "200" the data is parsed into overallDetailMode, dimissDialog() runs, and arl_content is shown. In the else branch only the error view is shown and the server message is toasted through ToastUtil. The dialog is never dismissed there. The comment above even says the dialog is "left open", which reads as intended when it is really the bug.

The simplest fix is to call dimissDialog() at the start of the else branch and correct the comment so it says the dialog is dismissed. I could hoist a single dimissDialog() above the status check, which would also cover a case where parsing throws. But it would run before the success path's own UI updates, and it would change the order of the success path. The onError and other callbacks probably still need a look to confirm the dialog is closed there too. A test should return a non-"200" status and check that the dialog is gone, the error view is visible, and the message is toasted.